When a child moves from one animal to the next, the previous animal's name voice and animal sound keep playing over the new ones. The code tries to stop them, but it passes the ids from loading the sounds, not the ids of what is actually playing, so the stop has no effect. It also only looks at the neighbouring animal, assuming the child always moved one step forward. Switching animals should cut off whatever was last playing, however the child got there. The shared analytics class has also moved to the app.stats.analytics package, so the import must follow.

Today playAnimalSound works out a stop index as index minus one, wrapping to the last animal at index 0. It then looks that index up in soundIds and voiceIds and passes the result to soundPool.stop and voicePool.stop. Those maps hold the Integer ids from loading each clip, but SoundPool.stop takes the stream id that play returns. So the stop calls almost certainly miss and the old clips keep playing. The index guess is fragile too: it only fits a forward step through next(), not a backward or arbitrary jump. The local variable names are also crossed (voiceTarget is read from soundIds), which makes the code harder to read.

I could keep the index lookup and add a second map of stream ids per animal. But only the most recent play in each pool matters, and the sibling presenters are moving to one field per pool. So I'll add soundStreamId and voiceStreamId, both starting at -1. I'll store the return of voicePool.play when the name voice starts, and of soundPool.play inside the delayed runnable. On each switch I stop whichever of the two is not -1. This drops the stopIndex arithmetic and the wraparound note in the Javadoc. The soundIds and voiceIds maps stay as they are, because they are still needed to find the clip to play. Their lookups stay null-checked, since entries past the fifth animal appear only after loadSounds() runs.

There is an edge case around timing. soundStreamId is written only when the 1200 ms runnable fires. If the child switches before then, the stop reaches only the previous stream, and the runnable still posted for the old index is not cancelled. That needs a separate look. A failed play probably returns 0, and stopping 0 should do nothing, but that is worth confirming. The import changes from app.analytics.Analytics to app.stats.analytics.Analytics, matching the other presenters. Any Analytics calls in this file should be checked against the new class's method names.

A test should pin down one thing. With SoundPool mocked so play returns known stream ids, switching animals should call stop on each pool with exactly the stream id its last play returned. It should never pass a load id. On the very first switch, stop should not be called at all.